The URL helpers on HttpManager have parameter and local names that hide what they mean. In getLocalizedRequest, postLocalizedRequest and postLocalizedBodyRequest the arguments are called url and url1, even though one is a host and the other is a path that may already be a full URL. The combined result is then called baseUrl. setConfig takes config2, and the logger callback takes str. Callers can't tell which argument goes first without reading the body. I'd like these names to say what each value is, with no change in behaviour.

Today the three localized builders all work the same way. The second argument, url1, is copied into baseUrl. If it starts with neither "/" nor "http", a slash is put in front. If it still doesn't start with "http", the first argument, url, is put in front of it. The result goes into a RequestBuilder, UploadRequestBuilder or BodyRequestBuilder together with apiService. The names get this backwards. The thing called "url" is really a host prefix. "url1" is a relative path or a full URL. "baseUrl" ends up as the final request URL, not a base. That is how a caller ends up swapping the arguments.

I'll rename the first parameter to host and the second to path, and call the working variable url, since that is what gets passed on. In setConfig the parameter becomes config. The assignment still goes through this.config, so the shadowing is harmless, and initService still runs afterwards. The empty log override gets message in place of str, which names what the logger is given. No condition, concatenation order or builder type changes. The only edits are to identifiers.

The three methods are nearly copies of each other, and pulling the URL-joining into one shared helper is an obvious next step. I'm holding that back so this stays a pure rename that reads easily and carries no risk of behaviour drift. Each StringBuilder line that appends a label and the URL builds a string and then throws it away. I'm only renaming the variable inside it, and whether it should really log is a separate question. Parameter names in Java don't affect callers, so nothing else needs to change. Any javadoc or comments elsewhere that mention url1 probably still need a look.

The edge cases stay the same. A path that starts with "http" passes through untouched and the host is ignored. A path with no leading slash gets one before the host is prefixed. A host that ends in "/" combined with a path that starts with "/" still gives a double slash. I'm keeping that as it is here and not slipping a fix into a rename.

A test should pin down the joining rules for all three methods, so that a later refactor can't quietly change them. It should cover a bare path like "api/x" with a host, a path with a leading slash, and a full "http" URL, checking the URL each builder ends up with, probably through whatever accessor the builders expose. It should also check that setConfig stores the new config and rebuilds the service.